The mine screen's fragment is written against unreadable, meaningless names: the Glide entry class g_2, calls like k() and u(), and Glide request, target and animation types with single-letter package paths and method names. Nobody can tell what this code does or confirm that it matches the real Android and Glide APIs, so it is hard to maintain and probably does not build against the published libraries. The fragment should use the standard, readable Android Fragment and Glide 3 API names, and its behaviour must stay the same. Neighbouring adapters need the same treatment.

The fragment currently inflates its layout with LayoutInflater.from(k()) and overrides u(), calling super.u() before refreshing the cached and then the network user info. It loads the avatar through g_2.b(context).a(url).j().a(...) inside a guard com.bumptech.glide.i.h.b(), and the target's a(Bitmap, c_2) callback sets the bitmap and builds the blurred header. The names are unclear. From the way they are used, k() is almost certainly getActivity() and u() is onResume(). The Glide chain reads as Glide.with(context).load(url).asBitmap().into(SimpleTarget<Bitmap>), with the callback onResourceReady(Bitmap, GlideAnimation) and the guard Util.isOnMainThread(). The other adapters are already being moved to the same Glide names, Glide.with, load, error and into, which supports that reading.

I am only renaming the symbols and leaving the logic alone. The avatar still loads only when getTableCode() is non-empty and the call is on the main thread, so the old avatar stays otherwise. The blur still runs only for a non-null resource and still passes 80 through. In onResume the order stays the same, local info first and then the network load, so cached data shows before the fresh result. I am not switching the blur call's argument to the captured context. It stays MineFragment.this.getActivity(), the same call the old k() made. Renaming u() to onResume() matters because the method carries @Override. If the mapping is wrong, the compiler will say so, which is useful.

Other classes still need a look for remaining references to g_2 or the short Glide packages, and BaseFragment may need the same renames. As for testing, a check that opening the tab fills the avatar and blurred header from getTableCode, and leaves the avatar alone when it is empty, shows that nothing changed.